TradeManager is abstract, and the app has no single shared trade manager that other code can reach through the TradeManager type. Screens and game logic need one shared manager, so listeners and state are not split across copies. Trade code should also go through the current event-feedback source and the data store's typed query results.

TradeManager is abstract and holds per-game state such as the listeners list and the player. Nothing gives callers a shared instance. Anyone who wants one has to know a concrete subclass and build it, which would spread copies around. I am adding a concrete TradeManagerImpl that creates itself lazily in its own getInstance and has a private constructor. TradeManager gets a static getInstance that just delegates to it, so callers keep depending only on the abstract type. I could put the static field on TradeManager itself, but an abstract class cannot be instantiated, so the concrete class has to own creation.

advanceTime currently collects feedback through EventManager.getInstance(). It should use EventProcessor.getInstance() instead, probably because event handling is moving there, and that needs a look. In processProduction I am dropping the ArrayList cast on queryAll("BuildingLoad"). That only compiles if queryAll now returns a generic type matching the assignment, so I will check its signature. A test should pin down that getInstance returns the same non-null object on repeated calls. It should also check that advanceTime still rejects a negative delta and appends feedback only when the list is non-null.